In the guide's grid view, each channel card shows only the channel. It does not say what is on air, although the list view does. So users have to leave grid mode or open each channel to see the current programme. Each grid card should name its channel's programme on air, taken from the same guide data the rest of the guide uses.

Today showChannelsInGrid builds a ChannelItem for each channel on screen and hands the list to gridAdapter.updateData with an empty map. No programme information reaches the cards, so the program text view on a grid card stays blank. The guide already knows how to find the programme on air. For a given user and playlist, guideChannelIds gives a channel's guide ids, epgDao.getProgramsForChannelIds with an XMLTV-formatted "now" gives the programmes, and programEntry turns one into a ProgramEntry. I want the grid to read it the way selectChannel does, so the card and the rest of the guide agree. I won't build some separate lookup for it.

The DAO call is database work, so it runs on backgroundExecutor. First I fill the grid with the channel items immediately. Then, per channel, I post each found entry back through mainHandler to gridAdapter.updateProgram, keyed by the channel id as a string. Before the background task starts I capture a copy of channels, the dao, the playlist id, the user id (-1 when sessionManager is null) and the current time, so the task doesn't read fields that may change while it runs. Channels with no guide ids or nothing on air are skipped and keep a blank line. The post checks isAdded and gridAdapter, since the fragment may be gone by then. gridAdapter needs updateProgram if it doesn't already have one. A test should switch to grid mode, drain the executor and main looper, lay out the grid, and assert that the first card's grid_channel_program reads "Live News".